The app.flow package does not compile. Two classes share the name CombineTransformContinuation in the same package, and the stubs that extend the standard library's internal SuspendLambda still raise compiler errors. Every class should keep its behaviour, and the module should build cleanly.

This file declares a public CombineTransformContinuation that extends SuspendLambda and implements a three-argument function type. Another file in app.flow declares a class with the same name that takes a flows array. That is a redeclaration in one package. The file-level Suppress covers only INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the code reference SuspendLambda. It does not cover overriding that class's invisible members, and it does not cover exposing an internal supertype from a public class. Those errors show up once the rest of the package resolves. I rename both clashing classes with distinct suffixes rather than moving either one to another package, so the package stays flat and consistent. Callers of the old name still need checking.

I add CANNOT_OVERRIDE_INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS to the Suppress list in this file and in every sibling that subclasses SuspendLambda or ContinuationImpl, so all the files carry the same four entries, though not always in the same order. I also import FlowCollector, which this file probably references. A sibling's invokeSuspend takes a Result parameter rather than Any?, so I will check that the override signatures here match too. The test is that the whole package compiles, and that each renamed class can still be resolved under its new name.